The margin and profit calculator still uses the app's own instrument and order-type classes, even though the rest of the trading code now uses the connection model's Instrument and Order.Type. Because of this it cannot be given the same objects as the chart, TP/SL and order-label code without converting them. The calculator should accept the connection model types directly. Price selection and the buy/sell decisions for margin rate and swap must work exactly as they do today.

Today CalculatorCoroutine takes app.instrument.Instrument and app.instrument.OrderType. It falls back to QuoteSelector.pickOppositePrice(instrumentQuote, orderType) when no price has been entered. It calls orderType.isBuy() twice: once to choose initialMarginRateBuy or initialMarginRateSell, and once to choose swapLong or swapShort. The calculator code around it, such as the TP/SL volume calculator, the order label coroutine and the quote flow mapper, is moving to com.miralio.terminal.connection.model.Instrument and Order.Type. This class has to follow, or its callers would have to convert back and forth.

I'll change the constructor to take the model Instrument and Order.Type. The price selection becomes the app.flow28 extension pickOppositePrice called on the quote, which matches how the sibling files now do it. The buy checks read Order.Type.isBuyType. I am not keeping the QuoteSelector object form, because every other caller is dropping it.

The calculator still reads several fields from the instrument: baseCurrency, quoteCurrency, pointSize(), initialMarginRateBuy and Sell, swapLong and swapShort. The model Instrument probably has all of them under the same names, but I still need to check that, along with how pointSize() behaves there. I also need to confirm that isBuyType covers the pending buy types, such as BuyLimit and BuyStop, the same way isBuy() did. Otherwise, pending buys could be given the sell margin rate. The callers that build CalculatorCoroutine need updating as well. A test should fix margin rate and swap selection for each order type, and check that an entered price overrides the quote.